The call log details screen is out of step with the code around it. Its layout binding, the call-flow and user view models, and the one-shot event types it reacts to have all been renamed or reshaped, so the activity no longer builds against them. The Java helpers that drive its bottom sheet and radio groups also need access to its binding, sheet behavior and listeners. Please bring the screen back in line with no change in what users see. The one deliberate exception: a back action should now close the screen.

Today CallLogDetailActivity inflates its content through MainLayoutBinding. It observes its view models through accessor methods: userEvents(), callEvents(), callState(), loading(), state(), oneShotAction() and user(). It dispatches on a sealed OneShotAction hierarchy and renders a CallLogDetailsState whose star is a colour-named CallLogStar. None of these names exist any more. The layout binding is now ActivityCallLogDetailsBinding. The view models expose LiveData fields (stateLiveData, actionLiveData, loadingLiveData, transcriptionLiveData, eventsLiveData, toastLiveData, errorLiveData, callStateLiveData). The state type is CallLogState2, the events are standalone CallLogUiState types, and CallLogStar now has Null, Star1–Star3, Warning and Check. So the fix is to rewire the activity onto these names, not to redesign it.

The new LiveData fields come through untyped. Where a value is pushed straight into a render path, I cast it: visible as Boolean, r as CallLogState2, q as CallLogUiState. Where the value may legitimately be absent or of another type, I use a safe cast. That covers the settings menu's read of stateLiveData.value and the two reads of the user from eventsLiveData, in showSettingsMenu and in the resume-time session check. That keeps the existing fallbacks intact. An absent state still hides every optional menu entry. A missing user still counts as having no transcription permission. A missing user with a token still triggers a reload, now through reauthenticate(). A missing token still goes to onSessionLost(). A present user goes to refreshMe().

Several event types carry their data under field names that no longer describe it. ContactCallAction puts the calling line in name and the anonymous flag in isVideo. OnEditNoteEvent carries the contact id in callLogId and the contact type in note. MessageEvent carries the number to add in text. I map each one explicitly and leave a short comment at each site, so nobody later "fixes" isVideo into a video call. Conversations now open through NavigationIntentFactory.createConversationIntent with the same INTERNAL/EXTERNAL tags. Login opens via OAuthLoginActivity.createIntent(). Navigation opens via NavigationActivity.noPermissionsIntent(null) on OnErrorEvent. The export chooser goes through ConversationExporter.showExportDialog with a OneArgFunction, and I cast the chosen type to String before calling exportTranscription. One behaviour does change on purpose. OnBackAction used to only collapse the sheet. Now it finishes the activity. OnBgBottomSheetAction and OnProcessedValidatedEvent still collapse it.

The Java helpers BottomSheetCallbackAdapter and RadioGroupCheckListener read the activity's binding, grpListener2 and the sheet behavior (via getBehavior()). Those fields are private today, so I drop private on binding, behavior, viewModel, callLogBusiness and both radio listeners. I mark isAnonymous @JvmField so Java sees it as a plain field. I considered adding accessors instead. The helpers already use the direct-field-plus-null-check pattern, though, so exposing the properties is the smaller change. The helpers themselves switch to the new binding and its processedBtnGroup names alongside this.

Other pieces move with this. The tab mediator strategy, the settings popup listener and the dialog listener use their current class names: CallLogsDelegate, PopupMenuItemClickListener and DismissDialogListener. The star mapping keeps the same colours and icons, with Warning taking red plus the report icon and Check taking green plus the check icon. I also add a companion request code of 1929 so the call-log list can open this screen by a shared name. Whether the list actually uses it still needs a look.

A test should pin down a few things. OnBackAction finishes the activity. OnBgBottomSheetAction collapses the sheet without finishing. Each star value yields its colour filter and icon, and Null clears the filter. The settings menu hides export, call_with and block_number when the state is null. Export shows only when a transcription exists and the user has permission. The resume path picks refreshMe, reauthenticate or onSessionLost by token and user. It is also worth checking what happens if loadingLiveData ever posts null, since the hard Boolean cast would throw there.